On Android 6.0 (Marshmallow) and later, opening the screen-light view can crash the app if the user has not allowed it to modify system settings. The screen should still light up without that permission, and the system brightness should change only when the app is allowed to.

Today setBrightness in ScreenActivity always calls Settings.System.putInt for SCREEN_BRIGHTNESS and then sets the window's screenBrightness from the same 0–255 value. From Marshmallow on, writing system settings needs a permission that the user grants per app. Without that grant, putInt probably throws a SecurityException, so the window override after it is never reached and the activity goes down. The window override needs no permission and already does the visible work, so I will keep it unconditional. The system write runs only when SDK_INT is below M or Settings.System.canWrite(this) returns true.

I am not going to request the permission here or catch the exception. Checking first is cheaper and makes the intent clear. BlinkActivity and LightActivity have the same setBrightness and need the same guard. A test should run on M or later without the grant and check that the activity opens without a crash and that the window brightness still follows the value, for example 255 giving 1.0.